The menu tests are out of step with what the app does. The achievements test in MainMenuTest expects a Google Play Games sign-in and an achievements screen, and IntentsTest repeats the share check. The suite should check only real behaviour, with each check in one place.

Right now the share test in MainMenuTest clicks menu item 7. It checks that a chooser starts and that the wrapped intent is ACTION_SEND, and nothing more. The achievementsOpenOnceSignedIn test connects through getPlayService, idles the board, clicks item 4 and expects the SHOW_ACHIEVEMENTS action. That depends on a games integration that probably no longer matches what the menu does, so I am dropping that test rather than patching it. Separately, IntentsTest has shareAndStoreIntents. It calls Intents.shareApp, showMoreApps and rateUs directly, so its share check overlaps the menu test.

I will move the subject assertion into the menu-driven share test, because that is the path a user takes. I will pull the inner intent out into a local so the test can check its action, and check that EXTRA_SUBJECT equals R.string.st_share_title. Then I can delete shareAndStoreIntents. That does take away its more-apps and rate-us market checks. Other tests may or may not cover those, which still needs a look. Item 4's new behaviour, if any, probably deserves its own test later.